The adapter that shows the home page's recommended jobs calls the swipe menu and the confirmation dialog through names that read poorly or vary from caller to caller. Closing an open swipe row goes through a single-letter method, and the dialog's confirm listener is attached under more than one setter name across the project. I want this adapter to use one clear, consistent name for each operation, with no change in behaviour, so the code is easier to read and keep in line with the other callers.

In HomePageRecommendAdapter, both handlePositionAction and confirmCloseFootprint start by closing any open swipe row through SwipeMenuLayout.getViewCache().h(). They then show a ConfirmDialog, either asking the user to log in or, in confirmCloseFootprint, asking whether to turn off footprint recommendations for that job category. The dialog's listener is attached with setListener. The name h() says nothing about what it does, and the setter is named differently in different places. In DeliverResumeRecommendPositionAdapter it is setOnButtonClickListener, while most other callers use setListener.

I'm settling on smoothClose() for the swipe menu and setConfirmListener for the dialog. The swipe call only closes the open row before the dialog appears, and setConfirmListener fits the ConfirmDialog.ConfirmListener type it takes. I'm not keeping setListener or setOnButtonClickListener as aliases. A single name per operation is the whole point. SwipeMenuLayout and ConfirmDialog themselves have to expose these names, and every caller has to move with them: the recommend-position adapter, PrivacySettingActivity, ResumeDeliveryHelper, ResumeLanguageActivity and probably others. Otherwise the build breaks. The null check on getViewCache() stays as it is.

Behaviour has to stay exactly the same. A test or a manual check should confirm a few things. An open swipe row still closes before the dialog shows. With no user token, the confirm button still calls LoginActivity.launch. In confirmCloseFootprint, confirming still reaches the adapter's listener callback. The main check is a clean compile across the project, which proves no caller still uses an old name.